Several callers want overlays from the factory in shapes it does not offer. One wants a two-button dialog and only needs to know whether the first button was pressed. One wants a device submission dialog while holding a Booklet rather than an AppContext. One wants a message overlay with a close callback. One wants a feature shown as a content overlay for a booklet. Today each of them has to adapt its code to the factory's existing signatures. The factory should accept these calls directly, with behaviour matching the existing overlays.

The factory already has the building blocks. createButtonOverlay takes an OkCancelHandler. createDeviceSubmitOverlay takes an AppContext. createCloseOverlay takes a CloseHandler, although the public createMessageOverlay always passes null. FeatureDrivenOverlay can wrap a feature panel. So I am not adding any new overlay behaviour. I am adding thin entry points that delegate to these. For createDialog I wrap the OverlayListener in an OkCancelHandler whose onRightLeftButton forwards the boolean to onButtonPressed. A null listener becomes a null handler, so the overlay behaves as createButtonOverlay does today with no handler. For createSubmitCancelOverlay the Booklet is cast to AppContext only when it is one; otherwise null goes through. I still need to check that createDeviceSubmitOverlay copes with a null context. The content overlay wraps the feature in a ListFeaturePanel with the two-argument FeatureDrivenOverlay constructor. The booklet argument is unused there for now.

Other code moves in the same direction. CommunicationUtil's handlers now implement ButtonDialogContent.CloseHandler and SubmitCancelHandler, and error data is now a Submission. The new parameter types here should match those. Tests should check four things. The listener receives true for the first button and false for the second. A null listener does not throw. A non-AppContext booklet still yields a submit overlay. The three-argument createMessageOverlay invokes its callback on close.